Four list-returning query methods in DataManager — getAllExercise, getRestByExerciselist, getAllDailyWorkouts and getselectedDailyWorkouts — each declare their result list as null and only assign an empty ArrayList a few lines later, after the cursor is opened. The null placeholder serves no purpose. It makes the methods look as if they could return null, though their doc comments promise an empty list. Please tidy these four methods so the list is declared where it is created. Behaviour must stay exactly the same: same queries, same rows, and an empty list when nothing matches.

In each of the four methods I'm looking at, the body starts by declaring `list` as null. It then opens the database with `dataHelper.getWritableDatabase()`, runs a raw query and reassigns `list` to a new ArrayList. After that comes the `cursor.getCount() != 0 && cursor.moveToFirst()` loop that fills it. Nothing reads `list` between the null assignment and the real one, so the null is dead. Its only effect is to suggest a null return that cannot happen. That matters for callers and for the doc comments on getAllDailyWorkouts and getselectedDailyWorkouts, which say an empty list is returned when there are no rows.

The smallest faithful fix is to drop the placeholder and declare `list` with its element type at the point where the ArrayList is built. I'll keep that point after the `rawQuery` call rather than moving it to the top. Otherwise the ordering of the methods shifts for no reason, and leaving the query and cursor handling alone keeps the edit trivially reviewable. I'm not touching the query strings or the loop bodies, including the string-concatenated WHERE clauses in getRestByExerciselist and getselectedDailyWorkouts. Changing those would be a separate concern from this cleanup. Other methods in the class probably use the same null-then-assign pattern, but I'm limiting this to the four methods the task names.

There are no edge cases of substance. If `rawQuery` throws, the method never returned the null anyway. When the cursor is empty, the empty list is still returned. The declared type of each local matches its method's return type, so callers need nothing. A test only needs to pin that each method returns a non-null, empty list against empty tables and the expected rows otherwise. For the two filtered methods, it should also confirm that only rows matching the ids come back.